Four drawer entries in the bottom navigation screen still open their screens through hard-coded fully-qualified class-name strings: News, Pro (paid subscription), Sign in and Promo events. Those screens are part of the build now, so the strings are no longer needed. If one of those classes is renamed or moved, nothing fails at compile time, and the drawer item only breaks when a user taps it. These four entries should open their screens through real class references that the compiler checks. Each must open the same screen with the same extras as before.

Today the item-click handler in BottomNavFragment builds most of its launch intents with Intent().setClassName(context, ...). The names come from constants in the private companion object. A comment there says the screens are named by class name until they compile here. For News, PaidSubscriptionActivity, SignInActivity and PromoEventActivity that is no longer true. Each of those classes lives in a package I can import directly: feature.news.presentation, feature.pro.presentation, ui.signin and feature.reward.presentation. ProfileActivity in the same handler already uses the class-reference form, so the two styles sit side by side.

The problem is that a string name gets no compile-time checking. A moved package or a renamed activity would leave a constant that still builds, and the failure would only appear at runtime when the intent cannot be resolved. Switching to Intent(context, X::class.java) makes the compiler vouch for the target. It also removes four constants that duplicate class paths. Both forms give the intent a component in the context's package with the same class name, so the screen that opens does not change.

I am also changing SignInActivity to add a companion getSignUpIntent(context, referralWasFilled). It sets "signup" to true and adds "referral_was_filled". It is tempting to use it for the drawer as well, but the drawer's sign-in entry passes "signup" as false. That factory would flip the screen into sign-up mode and add an extra the drawer never sent. So I keep the inline form, Intent(context, SignInActivity::class.java).putExtra("signup", false). For promo events I keep putExtra("extra_event_id", null as String?) exactly as it is. The cast pins the String overload, so the extra is still present with a null value and is not dropped or sent as some other type.

The order, positions and trades aggregators and PreferencesActivity stay by name for now. Their constants and the explanatory comment remain, because those classes still cannot be referenced from here. I will only remove NEWS_ACTIVITY, PAID_SUBSCRIPTION_ACTIVITY, PROMO_EVENT_ACTIVITY and SIGN_IN_ACTIVITY. The branch that opens a pending-action URL and the Twitter link are not affected.

The same clean-up reaches other callers of these screens. AppLifecycleManager has its own SIGN_IN_ACTIVITY constant. It uses it in the list of activities where the check is skipped, to launch email verification and on the referral sign-up path. MainActivity launches sign-in and AlertEditActivity by name. AccountListActions launches AddAccountActivity by name. Inside SignInActivity, EmailVerificationFragment and SignUpFragment are created through fragmentFactory.instantiate with string names, and I can construct them directly instead. In AppLifecycleManager the referral sign-up path should use getSignUpIntent with referralWasFilled = true, which keeps "signup" true. I still need to search the rest of the project for any other reference to the removed constants or the same strings.

A test should tap each of the four drawer items and check the started intent. Its component class should match the expected activity. Sign in should carry "signup" = false. Promo events should contain the "extra_event_id" key with a null value. A second check should confirm that the aggregator and preferences entries still resolve to their existing class names, so the partial migration does not regress them.